Adding members to a chat group's blacklist does not work. The add action is wired to the remove action, so no one gets blacklisted. Blacklisting a member of a group should actually add them to that group's blacklist, and the screen should show the updated list.

The factory `ChatGroupBlackListAction.addToBlacklist` fills its bundle with the tmails, my tmail and the group tmail. It then builds the action with `ACTION_REMOVE_FROM_BLACKLIST`. The view state has no handler for an add action at all, and because of that constant the request goes to the remove handler. I will give the action its own constant, `prefix+"add_to_blacklist"`, and add an `@Action` handler in `ChatGroupBlackListViewState`. The handler works like the remove one, but it calls `setGroupEntryBlackList` with `true`, then re-reads the list with `getContactsInEntryBlacklist` and resolves with `black_list`. Re-reading the list from the server, rather than adding to the cached `tmails` locally, keeps the state the same as the server's. On a non-zero error code or a null result it rejects. An empty or null tmail list falls through without resolving, which probably matches the remove handler. That is worth checking.

The test extends the existing scenario. After removing bob, I add dan. The list that comes back should hold carol and dan. I compare them as a set because the order the server returns them in is not something the test should rely on.